When a user picks a message to quote in the chat screen, the reference bar shows the sender's name followed by the message's raw `content`. For message types where that raw content is not readable text, this is confusing. The bar should show the message's readable preview text instead.

In `SGChatActivity`, setting the reference message builds a `TextView` with the sender's name from `DistributionCenter.getUserName(mDialogId, message.srcUin)`, then a colon, then `message.content`. For plain text that reads well. For other kinds of message, `content` is probably not meant for display, so the quote bar shows something meaningless. The message object already exposes `msgPreContent`, which by its name is the short preview form. Using that field is simpler than adding per-type formatting in the activity. I should still check that `msgPreContent` is filled for every message type that can be quoted, and for text messages especially, so the bar never shows a bare name and colon.

I am also tidying the imports. `SGMediaStore` now comes from `org.telegram.sgnet` instead of `org.telegram.messenger`, and the unused `SGLocalRPC` import goes. A test should quote a text message and a media message and check that the bar shows "name: preview".